The client code passes bare numbers around where the values mean something specific. getClientType returns 0–4 for unknown, Android, Windows, Mac and Linux, which is documented only by a comment. Analytics events are sent with criticality levels 0, 100 and 200. These literals are easy to misread or mistype, and they can drift from what the shared API expects. The calling code should use named values from the shared API packages, with unchanged behaviour.

Right now getClientType in C lowercases os.name and maps prefixes to raw bytes. A comment above it says 3 is Mac, 2 Windows, 1 Android, 4 Linux and 0 unknown. Android is told apart from Linux by checking java.runtime.name. The game-context start path calls AnalyticsManager.event("Game.OnStart", 0) with a bare 0. Elsewhere the same pattern uses 100 and 200. The shared scramble.api packages are the natural home for these meanings, because a receiving side probably reads the same values. So I'll reference ClientType.MAC/WINDOWS/ANDROID/LINUX/UNKNOWN and Criticality.CRITICAL/HIGH/NORMAL instead of adding private constants to C, and drop the now-redundant comment. From how the codes are used, 0 maps to CRITICAL, 100 to HIGH and 200 to NORMAL.

The branching stays exactly as it is: a null os.name still throws, the unknown fallback keeps its TODO, and the return type stays byte. That means ClientType's members need to be byte-compatible constants. I should also check that AnalyticsManager.event accepts whatever type Criticality provides. The same substitution is needed in ScrambleGame and the screen classes, where similar cleanups happen alongside (Align, Position, InterstitialLocation). A test should pin down that each OS/runtime combination still yields the same numeric code as before, including the Android-versus-Linux split. It should also confirm that the criticality values sent for existing events are numerically unchanged, so analytics filtering doesn't shift.